The timer screen's code is harder to read than it should be, mainly in the weekday selection handlers, the switch listeners and the code that parses the device's timer reply. Booleans are flipped with comparisons against false or with ternaries that return true and false, and values are read from the reply by turning each byte into a string and parsing it back. I want this code simplified so it reads plainly. Every weekday toggle, switch state, and parsed hour, minute and weekday value must stay exactly as it is now. The point is easier maintenance with no change in what users see.

The fragment keeps two boolean arrays, week_select_open and week_select_close. Slots 0 to 6 track the weekdays and slot 7 is used by the switch listeners. Each weekday button's onClick flips its slot. For the open button_11 it does so with an `== false` comparison, and for every other open and close button it uses a `? false : true` ternary. Both switch listeners write slot 7 as `isChecked == false` when it already equals isChecked. None of these forms is wrong, but they read like negation with extra steps. Using the `!` operator makes every case show the same intent at a glance.

The parsing in the event handler does the same kind of roundabout work. It checks the command byte with `Integer.parseInt(String.valueOf(bytes[1])) != 13`, and it reads the hours and minutes in bytes[7] and bytes[8] the same way. A byte passed to String.valueOf and then parsed back gives the same int that plain widening gives, and that includes negative values, because the string keeps the minus sign. So comparing bytes[1] to 13 directly, and assigning bytes[7] and bytes[8] straight to open_hour, open_min, close_hour and close_min, produces identical values. It also drops a string allocation on each reply. I'll keep the signed reading as it is now and not mask the values with 0xFF. Masking would change the values for any byte above 127. Hours and minutes should never be in that range, but this is a readability pass and should not quietly change behaviour.

The boxed `Byte week_byte` local exists only to hold bytes[6] before it goes to getBooleanArray. I can pass bytes[6] directly. I still need to look at getBooleanArray's parameter type. If it takes a primitive byte, the old code was unboxing, and this just removes that step. If it takes Byte, autoboxing covers it. It compiles either way and the value is the same. In chooseTime, declaring the Dialog on one line and assigning it on the next is merged into a single initialised declaration.

I'm not merging the fourteen near-identical switch cases into a lookup from view id to index, even though the repetition invites it. That would reshape the click handling and touch the layout ids. It is a bigger change than this cleanup calls for, so I'll keep the switch structure and only simplify each case body.

I'll also check that the slot 7 logic keeps its exact meaning. Inside `if (isChecked == week_select_open[7])`, assigning `!isChecked` gives the same result as before. The openCheck and closeCheck assignments and the setOpenSet and setCloseSet calls that follow stay as they are. The early return with the empty write, taken when bytes[1] is not 13, also stays. Some companion cleanup is going in elsewhere in the project, such as clearer parameter names and a named SDK constant, but nothing in this fragment depends on it.

Tests should pin down that clicking each weekday button twice returns its flag to the starting value, and that one click inverts it, for both arrays. Feeding a reply whose bytes[1] is not 13 must still take the invalid-message path. A reply with bytes[4] set to 1 or 0 must fill the open or close hour, minute, weekday array and check flag with the same values as before. That should include a case with a negative byte, to confirm the signed reading has not changed.